Nothing in the app records whether this install's registration ever succeeded on the server. Once registration has gone through, that should be remembered across launches, and other code should be able to ask whether the user is registered, e.g. to avoid repeating or mis-reporting it.

Today `UserRegistration.register` builds the launch payload and posts it through `reportAppLaunch`. On response it only forwards the outcome to the callback: `onSuccess` when `response.isSuccessful`, otherwise `onFailure`. Once the callback returns, nothing of that success remains, so the next launch can't tell whether the server has ever accepted this install. The class already uses `AppModule.sharedPreferencesWrapper`, so I'll persist a "UserRegistered" boolean there. I'll write it before calling `onSuccess`, so a caller that checks right away sees the new value. I'll add a read-only `isUserRegistered` property backed by the same key.

The flag is only set on a successful HTTP response. Non-success responses and `onFailure` from the transport leave it alone, and nothing clears it. I'm assuming `getBoolean` falls back to false when the key is missing, but that still needs a check in the wrapper. A test should pin down three things: a 2xx response sets the flag before `onSuccess` is called, a non-2xx response leaves it false, and a network failure leaves it false.